The search, barcode, basket and product repositories declare their results with a single-letter type, u, imported from g.c. The name says nothing about what callers get back, so every signature is hard to read. These repositories should declare their results with RxJava's io.reactivex.Single type, so the contracts are clear and consistent across the store API layer.

Today SearchRepositoryImpl and its interface SearchRepository2 return u for getNavigation, getAutocomplete, getMaintenance and getSearchAsYouType. Each method either hands the call straight to searchApi, cdnApi or saytApi, or, for getNavigation, picks an endpoint by SearchMode. Nothing in the bodies depends on u beyond passing it through, so the fix is a type swap. I will replace the import with io.reactivex.Single and change each return type. The method bodies, the fixed base URL in getSearchAsYouType and the mode-based routing stay as they are.

Adding an alias or wrapper around u would leave the unclear name in place, so I will change the declared type directly. The interface and the implementation have to change together, or the overrides stop compiling. The same applies to BarcodeRepository2, BasketRepository2, their implementations and ProductRepository. The API interfaces they delegate to still need a look: if they still return u, the returns will not compile until they declare Single as well. Callers that name the type also need updating. A compile of the whole module is the main check. A small test should confirm that getAutocomplete returns the value from searchApi unchanged as a Single.